The device management screen (the activity that shows a grid of my devices) registers its click, long-click and selection-change handlers using method names that no longer match its device adapter, so it does not build. It needs to hook up the same three handlers under the adapter's current registration names. Tapping, long-pressing and selecting devices must behave exactly as before.

In `MyDeviceActivity`, the `MyDeviceAdapter` is attached to `grid_device`. Three listeners are then registered on it with `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnSelectionChangedListener`. The click handler only acts when `controlEnabled` is set. The long-click handler switches the top-right text to "完成". The selection handler recolours that control blue or grey depending on `selectedIds`. Across the project, adapter and pull-refresh call sites are being moved onto different names. For example, `StaggeredDeviceAdapter` now takes `setOnItemClickListener`, and `DeviceListFragment` uses `setOnItemClickListener` instead of `setOnDeviceClickListener`. For this adapter, the registration points are `setItemClickListener`, `setItemLongClickListener` and `setChoiceListener`.

I only rename the three calls. The listener interfaces stay as they are: `OnDeviceItemClickListener`, `OnDeviceItemLongClickListener` and `OnSelectionChangedListener`. The anonymous handler bodies also stay as they are. I do not rewrite the handlers as lambdas or restructure anything else. I still need to check that `MyDeviceAdapter` declares exactly these setters with these parameter types, and that no other caller uses the old names. A test should confirm that a tap reaches `onItemClick` only while `controlEnabled` is true, that a long press still reaches `onItemLongClick`, and that selection changes, including an empty or null selection, still update the button colour.